The live message screen no longer lines up with the shared libraries it depends on. Those libraries have renamed or reshaped the calls it uses for share results, external-share detection, the bottom-sheet menu, the pull-to-refresh layout, profile parsing, success toasts and the presenter's message list, and sibling screens are being moved over at the same time. The screen should build and run against the current library surface and behave as it does now. Shares are recorded, tasks are reported, the pin/delete/mention menu works, refresh completes, and follow toasts appear, so the live room keeps working.

The fragment reaches into several shared libraries at once. It decides a share is complete by checking `result.status == 2` and that `CommonConst.isExcludedShareChannel` is false for the channel. It decides whether a share is external with `CommonConst.isExternalShare`. It fills the message list from `getAllMessages()` on the presenter. It builds the long-press menu with `addItem(...)` and `build(...)`. It drives the refresh layout through the methods `L(...)` and `E()`, whose names are unclear. It parses the socket profile with `LiveProfile.Companion.from`, and it shows follow toasts with `showSuccessToastResDefault`. Those library calls are moving. The other screens in this module are switching to `showSuccessToastRes`, and the presenter is switching to new countdown and preferences calls. So this fragment has to follow or it stops compiling.

Most of the work is a one-for-one rename. The refresh header is set with `setRefreshHeader` and checked with `isRefreshing()` before `finishRefresh()`. The profile comes from `LiveProfile.Companion.fromJson`. External-share detection becomes `CommonConst.isOverseasSharePlatform`, and the 1500 ms delayed `reportShareTask` path stays as it is. Both follow toast sites move to `showSuccessToastRes(R.string.follow_success)` under the same `success && followed` guard. The message list now loads from the presenter's `getMessages2()`. The odd name is worth a glance to confirm it returns the full ordered list that `getAllMessages` did, because the scroll to `getItemCount() - 1` relies on that.

The menu needs more care than a straight rename. The old code passed an id with each item: 0 for pin or unpin, 1 for delete, 2 for mention. The click handler depends on those ids rather than on row position, because a non-manager, or a manager acting on their own message, gets fewer rows. I use `addTaggedItem` together with `createWithItemTagClickListener`. The tag then travels to `onMessageMenuClick` the same way it did before, and delete is still 1 even when it is the only row. A plain positional builder would also compile, but it would silently send the sole "delete" row to the pin branch.

The share result is the one place where meaning might shift. The old test combined a raw status value with a channel exclusion list. The new result exposes `state` and `ShareResult.STATE_SUCCESS`. Before relying on that, I need to check in the share library whether the success state already leaves out the channels `isExcludedShareChannel` covered. If it does not, recordShare would start firing for those channels. The comment above the check still talks about status 2 and excluded channels, so it should be brought in line with whatever the new condition means.

Nothing else in this fragment changes. The pin/unpin choice through `isTeacher`, the early return to `showSpeakDialogFor` for other users' messages, and the red-packet task updates all stay the same. So do the two follow handlers, where one counts any completed callback and the other only successful ones. The neighbouring screens are on the same migration, so all the call sites should land together.

Tests should check a few things. A successful share result calls `recordShare` with the live id, and a non-success result does not. An overseas platform still reports the share task after the delay. Each menu row hands back the id 0, 1 or 2 regardless of how many rows are present. `finishRefresh` only runs while the layout is refreshing. The follow toast appears only when the follow succeeded and the user is now following.